This composable screen class does not build against the Compose runtime. It closes replaceable groups with a boolean argument that `Composer.endReplaceableGroup` does not take. Its `SearchScreen` call also passes arguments in an order and shape that do not match that function's parameters. The class needs to compile, and each screen needs to receive the right callbacks, title and defaults so navigation and search behave correctly.

Each branch of `ComposableScreen` remembers its callbacks inside a replaceable group and then closes it with `endReplaceableGroup(false)`. The runtime's method takes no arguments, so all three closings fail to resolve. The same stray argument appears in sibling classes such as `ScreenContent` and `NavGraphRoute`, and I am fixing them the same way there. In every case the group still ends before the screen call, so the group only ever holds the remembered slot. The `SearchScreen` call is the bigger problem. It leads with a literal `0`, puts the title just before the composer, and never passes the `$changed` and `$default` ints a composable call needs. The existing comment describing that order is simply wrong.

Going by what `SearchScreen` expects, I will pass `onOpenNote` first and `title` second. The remembered `onSearch` lambda fills the third slot, which is the back action. The search callback and view model are left null, with their default bits set, followed by the composer, `0` for `$changed`, and `24` as the default mask. Mask 24 covers parameter indices 3 and 4, which are exactly the two nulls. I still need to check that those two parameters are really optional in `SearchScreen`'s declaration. A test should open the search route and confirm that selecting a note opens it, that back uses the remembered lambda, and that the default view model is used.